The event forwarder that pushes player events (layout, seek, media, caption, position and others) into the session's sinks is named PlayerEventForwarder. That name is misleading for what it now does. It should carry a name that describes its role, with every reference updated so the forwarding behaviour stays the same.

ForwardLayoutEventFunction holds a reference to the forwarder in a public final field. Its invoke casts the incoming argument to LayoutEvent and sends it to forwarder.session.layoutEventSink(), then returns Unit.INSTANCE. Many sibling consumers follow the same pattern: they cast the function's forwarder back to the forwarder class and reach into session for a specific sink. The two error-logging sinks use the class's static TAG, and ForwardVideoChangedConsumer calls its static forwardEvent. So the type name appears in field declarations, constructor parameters, local variables, casts and static accesses.

I'm renaming the type to VirtualEventForwarder. Another option is a type alias or a subclass, but that leaves two names for one thing. The rename has to reach every one of those spots at once, or the build breaks. Files beyond the ones I've listed probably reference it too and still need a look. Nothing in this class's behaviour changes, including the unchecked LayoutEvent cast. A test should confirm that a layout event passed to invoke still arrives at the session's layoutEventSink.